The news list screen in NewNewsActivity loads its data through a method named for orders, apparently carried over from an order-list screen. The name misleads anyone reading or searching the code, and the Javadoc on initRecyclerView repeats the wrong name. The method should be named for news, and the comment should match, with no change to behaviour.

In NewNewsActivity, requestOrderList(boolean isRefresh) is what actually fetches news. Three places call it. The SmartRefreshLayout refresh listener calls it with true, the loadmore listener calls it with false, and onResume calls it with true, so returning to the screen reloads from page 1. When the argument is true, the method resets page to 1. Nothing about it concerns orders, so the name is simply wrong for this screen. I'm renaming it to requestNewsList. It is private, so only callers in this file are affected: the three call sites and the Javadoc on initRecyclerView that describes pull-down and pull-up. I won't add an overload or keep the old name as an alias, because nothing outside the class can reach it.

The body, the isRefresh parameter and its comment about being read inside the anonymous callback all stay as they are. Behaviour must not change. A quick check should confirm that pull-down still replaces the list, pull-up still appends, and resuming still reloads from page 1. Before finishing, I'll search the file for any remaining "Order" mentions that relate to this method.